The Kotlin compiler flags a long list of "no cast needed" warnings in the supply chain screen's response handler. Every time it restores the tier, company type, fire certificate and building approval spinners, it casts each adapter item to `KeyValue` before reading its key, even though the adapters already hand back that type. The same kind of needless cast turns up in several other screens. The noise hides real warnings and makes the matching code harder to read. The casts should go, and each spinner should still get exactly the same selection as today.

Today `SupplyChainHandler` rebuilds the spinner selections from the JSON it gets back. For the subcontractor rows it loops over `aaTier` and `aaCompanyType`. For the company rows it loops over `aaTier` and `aaCompanyType2`. For each building it loops over `aaFireCertificate` and `aaBuildingApproval`. Every comparison has the same shape. It takes `getItem(i)`, casts it with `as KeyValue?`, reads `key`, and compares it, ignoring case, to a string such as "Tier", "CompanyType", "FireCertificate" or "BuildingApproval" taken from the matching JSON object. On a match it calls `setSelection` on the right spinner.

The cast is what the compiler complains about. For `.key` to resolve without it, these adapters are presumably declared with `KeyValue` as their element type, so `getItem` already returns a nullable `KeyValue`. I'll confirm each adapter's declaration in `vSupplyChainActivity` before relying on that. Once that is confirmed, `as KeyValue?` is a no-op and only adds noise. It is also the only reason the file imports `com.melnetro.qbeta.app.KeyValue`. With every cast gone the import is unused and should go as well, or it becomes its own warning.

I want this to be purely mechanical. Each call becomes `activity.aaX?.getItem(i)?.key.equals(..., true)`, which keeps the safe call on the adapter and on the item. I considered pulling the item into a local variable, or folding the four near-identical `if` blocks per loop into a helper that takes the key and the spinner id. That would read better, but it changes the structure of a file with subtle ordering rules. The tier and company type loops have no break, so the last matching entry wins. The fire certificate loop stops at the first match. A refactor could easily change which index is chosen when keys repeat, so I'll leave the structure alone and only drop the casts.

On edge cases, nullability is handled the same way as before. If `getItem` returns null, `?.key` yields null and the nullable `equals` extension returns false against the non-null JSON string, exactly as it did with the cast. The `!!` on each adapter in the loop bounds stays as it is. Case-insensitive comparison is unchanged because the `true` argument stays. Since the cast never converted anything, there is no risk of a `ClassCastException` appearing or disappearing.

The same cleanup belongs in the other places that raise this warning. `SaveDefectDataCallback` casts a fresh `ArrayList<Pictures>` to `MutableList<Pictures>?`. `SaveObservationTask` casts `sPictures[i]` to `String`. The `AdditionalImagesActivity` adapter casts `holder` to `viewHolder` again after it has already been smart-cast. `TodaysAuditsFragment` casts `data[...]` to `Audits`. In each case I need to check that the declared type really makes the cast redundant, for example that `sPictures` holds `String` and `data` holds `Audits`. Otherwise removing the cast will not compile or will change the type that gets inferred.

A test should pin down that the selection results do not move. Given an adapter whose keys differ only in case from the JSON values, each of spinners 1 to 4 and 5 to 8 named in the handler, for both tier and company type, should select the same index as before. A duplicated key should still resolve to the last entry in the tier and company type loops. The fire certificate loop should still pick the first entry, since it stops at the first match. A clean build with these warnings gone is the other check.